The spec latest-version cache is shared across threads, but reads, writes, forced refreshes and flushes all touch its internal map with no coordination. When one thread flushes or updates the cache while another is looking up a spec's latest version, lookups can fail or return garbage, and a forced refresh can lose or clobber an entry. Every access to the cache needs to be thread-safe, so concurrent callers always see a consistent map. Public behaviour stays as it is, including the 999999999 result for uncached specs and stale-on-next-lookup forced refreshes.

Right now `SpecLatestVersionCache` keeps everything in `m_specCurrentVersionIdsMap`, and every path uses it bare. `getLatestVersion` does a `get` and returns 999999999 when nothing is found. The bulk lookup also calls `get` for each spec id it may cache, and it queues ids that are uncached, or that it may not cache, for a fetch. After the fetch, each `(sid, vid)` pair goes into the map with a `put`, stamped with the current time. `forceRefreshForSpec` reads an entry and then writes back a copy with a zero timestamp. `flush` runs `clear` and then `compact`. The map type offers `compact`, so it is probably a primitive-keyed hash map that does no locking of its own. If a concurrent `put` or `clear` causes a rehash, a reader can see a half-built table.

The fix I want is to guard each access with the map's own monitor. I'm picking the map as the lock because it is already the shared object, and every method that touches it lives in this class. One option is to mark whole methods `synchronized`. For the bulk lookup that would hold the lock across the database or remote fetch, and any caller of `getLatestVersion` would wait behind that slow call. So I'll keep the locked sections tight: lock around each `get` and each `put`, and leave the fetch itself unlocked. Replacing the map with a concurrent collection is another option, but I'd have to check whether a suitable primitive-keyed one exists and what `compact` would become. Locking the existing map changes far less.

Some operations must be atomic as a unit. In `forceRefreshForSpec` the read-then-write has to sit inside one locked block. Otherwise a fresh value stored by another thread between the `get` and the `put` could be overwritten by a stale version with a zero timestamp. Likewise, `clear` and `compact` in `flush` belong in one block, so no other thread writes in between. In the bulk path, taking the lock per element and not per loop is fine. Two threads fetching the same spec at once only do extra work and then both store valid values. That is acceptable for a cache.

Anything the caller does with a `SpecLatestVersionInfo` after the lock is released is outside this change. The object looks immutable, since refresh builds a new one and never mutates the existing one. That is probably safe to read unlocked, but I should confirm it. I also need to check the rest of the class for any other direct use of `m_specCurrentVersionIdsMap`, so that none stays unguarded.

A test should run many threads at once, some calling `getLatestVersion` and the bulk lookup, some calling `forceRefreshForSpec`, and some calling `flush`. It should assert that no exceptions occur, and that every returned version is either a value that was really stored or the 999999999 sentinel. A single-threaded check should also confirm that after `forceRefreshForSpec` the old version is still returned, and that the next bulk lookup treats the entry as stale.